The shooting levels track the player's finger in fields with names that say nothing. In Level4 the tap point is `a`/`b`, the release point `f1`/`g1`, the gun position `f`/`g`, and the last pointer position `tempa`/`tempb`. The other levels use a different mix of names for the same things. Reading or fixing the aiming, pickup and button hit tests means first working out which pair holds which point. I want Level4's touch coordinates to have descriptive names that match the other levels, with no change to how the game plays.

Level4 records touch input in four coordinate pairs. On ACTION_DOWN it stores the press in `a`/`b`, which are public statics. It then uses that pair for every hit test except the pickup check: the level-complete buttons, the reload button, the pause and resume controls, and the enemy hit check in the enemy loop. ACTION_UP stores the release point in `f1`/`g1` and has no break, so it falls through into ACTION_MOVE. ACTION_MOVE stores the gun position in `f`/`g` and copies it into `tempa`/`tempb`. Those last two drive the crosshair, the health-pickup check and the gun sprite position. Nothing in the names tells a reader this. The comment on `drawhealth` has to explain that pickups use `tempa`/`tempb` and not the tap.

The fix is a pure rename, with names chosen to match the other levels. Level2 and Level3 already use `gunX`/`gunY`, `releaseX`/`releaseY` and `touchX`/`touchY` in some form. I'm renaming `tempa`/`tempb` to `aimX`/`aimY` in all of them, and Level1's `touchDownX`/`touchDownY`, which actually holds the release point, to `releaseX`/`releaseY`. In Level4 that gives `a`,`b` → `touchX`,`touchY`; `f1`,`g1` → `releaseX`,`releaseY`; `f`,`g` → `gunX`,`gunY`; and `tempa`,`tempb` → `aimX`,`aimY`. I'm leaving `j`, `k` and `bulletx` alone. This change is about the touch coordinates, and I'd rather not guess at what the other fields mean without tracing them. Merging the gun and aim pairs might seem tidy, since aim is just a copy of gun. But the other levels keep both, and keeping both here means the rename changes no behaviour.

Behaviour has to stay exactly the same, so every read and write moves over one to one. Several details matter. The crosshair still treats a zero in `aimX` or `aimY` as "no position yet", and it still draws only while `aimY` is strictly between `height*0.2f` and `height*0.7f`. Both the drawn gun and the firing sprite still use `height*0.72f` as their floor. Clearing `touchX`/`touchY` to 0 after a kill stays, so one tap still kills at most one enemy. The hit area is still the upper `rectb/1.5` of the sprite, for enemies whose `lifecounter` is under 180. The fall-through from ACTION_UP into ACTION_MOVE must stay with no break added. The comment on `drawhealth` gets the new names so it stays accurate.

Before renaming, I need to check that none of the new names clash with an existing local, parameter or field in Level4. If a method already has a local `gunX` or `touchX`, a blind rename would silently shadow the field and change which value a hit test reads.

Because `a` and `b` are public static, other classes may read or write `Level4.a` and `Level4.b` directly. Perhaps GameCanvas or Play resets them between levels. I still need to search the whole project for those references and update them to `touchX`/`touchY`. The compiler will flag any I miss, which is the main safety net for this change. The same search applies to the renamed fields in Level1, Level2 and Level3.

Since no logic changes, the main test is that everything compiles. I'd also replay the input paths once. A tap inside an enemy's upper two thirds kills exactly one enemy and decrements `enemiesleft`. A pickup is collected by the moved-to position, not by the tap. The crosshair stays hidden until the first move and outside the 20–70% band. The gun stays clamped at 72% of the height. The pause, resume and level-complete buttons respond in the same regions as before.